In the coupon retailer-filter screen, the field that carries view events to the view model is named like a collection of disposables, although it is really a relay of events. That misleads readers. The list submission to the adapter's differ should also state explicitly that no commit callback is wanted. Behaviour must stay the same.

Today `initialize` reads the `CouponFilterArguments`. It subscribes to `adapter.relay` and forwards every touched option to `processorDisposables::accept`. It then pushes a `ViewStarted` built from the retailer filter options and the selected option. Nothing is disposed through that field: it only accepts events, so it is a relay. I rename it to `processorRelay` and keep both uses the same. The field is declared either in this fragment or in `InjectableBaseFragment`, and that still needs a look. The declaration and any other users must be renamed with it, or the code will not compile. Related code elsewhere is getting clearer accessor names too, such as `buildItems` and `couponFilter`, so this rename fits that cleanup.

In `render`, `ShowRetailerFilterOptions` hands `adapterItems` to `adapter.differ.submitList`. I pass an explicit `null` commit callback. This should not change what happens, because nothing runs after the list is committed either way. `RetailerFilterCompleted` keeps building the result bundle as it does now.

A test should check these points:
- `initialize` emits exactly one `ViewStarted` carrying the argument values.
- Adapter relay emissions reach the view model.
- Rendering `ShowRetailerFilterOptions` submits exactly the given items.